The media probe plugin no longer builds. Its map, string, list and close calls point at helpers that don't resolve, and several framework and library types it uses are not imported. It needs to compile again without any change to what a probe returns.

Separately, when a user taps a finished download's notification, the app opens but can't tell which download to play. The plugin should read the "org.zentetra.media.extra.PLAY_TASK" extra from the launching intent and hand back the task id under "playTask". Any other intent should yield nothing.

Right now the plugin relies on a set of helper classes that don't resolve: MapsJVM for mapCapacity and mapOf, StringsJVM for toLongOrNull and toIntOrNull, Texts.concat, CloseableUtil.closeFinally, Lists.of and ListsKt.toList. The class also uses Pair, Triple and Intrinsics without importing them. The file can't compile, so nothing in it runs: not the static codec tables, not the metadata probe, not the thumbnail writer.

My plan is to point every call at the Kotlin standard library entry points, which the sibling plugins are moving to as well. That means MapsKt.mapCapacity, StringsKt for the numeric parsing, CloseableKt.closeFinally, and CollectionsKt.listOf and toList. I'll add explicit imports for kotlin.Triple, Intrinsics and android.util.Pair.

Pair needs a careful choice. With android.util.Pair imported, MapsKt.mapOf won't accept those pairs, because it expects kotlin.Pair. So the codec tables and the probe result go through MapBuilder.mapOf instead. I still need to confirm that MapBuilder exists in the package and takes android pairs. The tracks value keeps using first, second and third on a Kotlin Triple, so that import has to be kotlin's.

For the ".part" temp name I'm using String.join with an empty separator. Plain concatenation would also work, and I need to check that the project's minimum SDK allows String.join.

One call changes in form. In the default branch of mimeToExtension, the Java call to substringAfterLast now passes the missing-delimiter value explicitly as mime itself. A MIME string with no slash therefore comes back whole, and "video/x-unknown" still becomes "x-unknown", matching the comment in the static block. The behaviour I intend is the Kotlin default. I'm not trying to change what a probe reports, so durationSecs, the width and height swap for a quarter turn, and the SDK 31 gate on bitDepth all stay as they are. closeFinally still runs before the rethrow when compress fails.

The new feature is a small parseIntent method that takes an Intent. It reads the string extra "org.zentetra.media.extra.PLAY_TASK" and returns a one-entry map with key "playTask" when the extra is present, or null otherwise. That needs the android.content.Intent import. I'm returning null rather than an empty map so callers can tell "nothing to open" apart from a real request. An intent carrying the extra under another type, or not carrying it at all, falls into the null case.

Something still has to call this, probably from the activity's launch and new-intent handling, and forward the result over the channel. The download notification must put the task id into that exact extra name. Both live outside this file, and I need to check them.

The other plugins get the same treatment. VideoPlayerPlugin, MediaStoreChannelHandler and DjAudioPlugin move to CollectionsKt, CloseableKt, RangesKt, Intrinsics, and to Guava's Preconditions and ImmutableList. That should keep the build consistent across the package rather than fixing one file in isolation.

Tests should pin down four things. First, parseIntent returns exactly {"playTask": id} when the extra is set and null when it is absent. Second, mimeToExtension keeps mapping "video/mp4" to "mp4", still falls back to the subtype for unknown types, and returns the whole string when there is no slash. Third, extractBestFrame still collapses duplicate candidate times, so a zero duration fetches a single frame. Fourth, the thumbnail is written via a ".part" sibling before the rename.